When a focus stacking run is cut short, for example when the loop notices the run should stop before all shots are taken, the app still pops up the "success" dialog as if the whole stack had been shot. That misleads users into thinking they have a complete set of frames. The success message should appear only when the run actually finishes every shot, and an interrupted run should just return quietly to the idle screen.

Right now `endFocusStack()` clears `mInProcessFlag`, resets `mShotIndex` to 1, restores the idle UI, always calls `mActivity.showCommonDialog(R.string.sucecess_txt, R.string.shoot_success_txt)`, and then restarts the stop-live-view loader. It has two callers. One sits in the shot-completion path: when there is no next shot it calls it as the normal end of the stack. The other is in an else branch guarded by `if (mInProcessFlag)`, which is an abort-style exit. Both get the same success dialog, and that is the bug.

I'll give `endFocusStack` a boolean `success` parameter and show the dialog only when it is true. The normal finish passes true and the aborted path passes false. Everything else stays shared: the UI reset and the unconditional live-view stop. I could have moved the dialog call out to the one success caller, but keeping it inside the method with the flag keeps all end-of-run handling in one place. Those two are the only callers I need to update. A test should check that an interrupted run restores the idle UI and stops live view without showing the success dialog, and that a full run still shows it.